The start command always launches the app from a blank first start, so the screen it saves shows the unconfigured app. I want a way to hand it a gateway's address on the command line, `-Dstart.gateway=<address>`, so the app starts with that address already set and the saved screenshot shows the app as it looks when pointed at a gateway.

Right now `StartApp.start` gets the application context and builds MainActivity from the launcher intent. It then idles the main looper for `start.seconds` (3 by default) and saves the screen. Nothing gets stored before launch, so MainActivity always sees an empty setting. The simplest fix is to write the setting the same way the app itself would, through `EncryptedCredentialStore(app).save(GatewayConfig(address, ""))`. The second field is left empty, probably because only the address is needed, and that needs checking against GatewayConfig's meaning. It must happen before `buildActivity(...).setup()`, or the activity reads an empty store. When the property is absent, nothing is saved and behaviour stays as it is.

I'd rather not add a special launch intent extra. Going through the real store keeps the activity's startup path unchanged. The class doc should mention the new property. The other harness's doc comment also gets reworded to point at ProgramSteps' signInFromFirstStart for signing in to the account. A quick check is worth doing: run with the property and confirm the screenshot no longer shows the first-start screen. Whether the store works under Robolectric is worth confirming.